On screens that sit the top bar below the status bar, such as the feedback page, the bar's top offset comes out wrong: too small on dense screens and wrong on others. Its side and bottom margins also get clobbered. The bar should sit exactly one status bar plus 55dp down at any density.

UiHelpUtil.setViewMarginTopStateBar currently adds the view's top, the status bar height and dp2px(55), all in pixels. It then runs that pixel sum through px2dp and hands the result to setMargins, which expects pixels. So the margin shrinks by the density factor. At density 3 the comment's own example gives 79 instead of 237. The same call also sets left, right and bottom to mView.getLeft(), getRight() and getBottom(). Those are layout positions, not margins, so any existing side or bottom margin is lost, and after layout getRight() would become a huge right margin. I'll keep the pixel sum as the top margin and leave ml.leftMargin, rightMargin and bottomMargin as they are. I'll also update the comment.

The feedback test should pin this down. It can force xhdpi, start FeedbackActivity and check global_defult_top_layout's topMargin against the status bar height plus 55dp rounded at that density. At density 1 the old conversion would mask the bug. Other callers of this helper may have compensated for the old value in their layouts and still need a look.